Image loading in the app goes through several different ImageLoader classes from different packages (app.common2, util, utils). The search results' vertical episode list should use the one shared loader the rest of the app is moving to. That way episode covers load and show placeholders the same way as other screens.

Today SearchVideoEpisodesVerticalAdapter sets the episode title from numTitle. It then calls ImageLoader.getInstance().loadImage with the item view's context, the iv_video_play_episode_subject_image view, item.coverImage, and a drawable from ShapedPlaceholderDrawable.Companion.create. The same ImageLoader name comes from app.common2, util and utils across the project. That makes call sites inconsistent, and the old loaders are hard to retire.

I'm moving every caller to SvgaImageCache in app.util5, picking the method that matches each old overload. Calls that pass a placeholder drawable map to loadImageWithPlaceholder, so this adapter's cover image goes there, and the shaped placeholder and its arguments stay as they are. Elsewhere, calls with a resource id go to loadCachedImage, plain three-argument calls go to loadImageSimple, and loadAvatar calls go to loadDefaultLogo. I still need to check that loadImageWithPlaceholder accepts a nullable cover URL the way the old loadImage probably did. A test should confirm that the cover loads and the shaped placeholder appears while it loads or when the URL is empty.